The upload queue loop in UploadIntentService stops after a failed upload by checking a mutable instance field that uploadNextFile sets as a side effect. That hidden state is easy to get wrong and hard to follow. The loop should stop because of the upload attempt's own result, and the queue behaviour should stay as it is now.

Right now onHandleIntent resets the `uploadFailed` field to false and then loops while `filesInQueue()` is true and `uploadFailed` is not set. Inside `uploadNextFile`, the catch block sets `uploadFailed = true`, and that is the only way the loop learns an upload failed. The flag outlives the call as service state, and a reader has to follow it across two methods to see why the loop ends. I'll have `uploadNextFile` return a boolean: true after `removeFromQueue` succeeds, false from the catch block. The loop then breaks when the return value is false, and the field goes away.

Behaviour should stay the same. A thrown error still leaves the entry at the head of the queue, and `filesInQueue()` still re-reads the stored queue on each pass, so entries added during a run are still picked up. The `finally` logging still runs in both cases. I should check that nothing else reads `uploadFailed`. A test should check that a failing upload stops the loop with the entry still queued, and that successful uploads drain the queue in FIFO order.